The login screen no longer compiles against the current support and preference classes. PushSupport now lives in the auth package and reports whether it can be used through a differently named check. ApplicationPreference also names its remote-server settings and the last login account differently. LoginActivityNew needs to follow those APIs so the build works again. Its behaviour must stay the same: the Xiaomi button appears only when push support is there, and the remote-server dialog and its saved selection are restored as before. The account field should still be prefilled with the previously used login name.

LoginActivityNew still imports PushSupport from com.belvaza.social.platform and calls PushSupport.isAvailable() to decide whether to look up, show and wire the Xiaomi button. For the remote-server dialog it reads ApplicationPreference through isRemoteService(), getServerIp(), getServerPort() and getServerIndex(). In onCreate it prefills accountEdit from getLastAccount(). These names no longer match the classes they refer to, so the screen needs updating. The new PasswordLoginCallback writes the account with setLoginName(account). That tells me the matching reader is getLoginName(), and reading getLastAccount() would probably miss what a login just saved.

The fix is a straight rename at each call site, not an adapter layer or a change to the other classes. The activity only consumes these APIs. Keeping old-name shims around would let the two naming schemes drift apart. So the import moves to com.belvaza.social.auth.PushSupport and the availability check becomes isSupported(). The preference calls become isRemoteAvailable(), getRemoteIp(), getRemotePort() and getRemoteIpPosition().

The conditions stay as they are. The Xiaomi view is still fetched only inside the support branch, so xiaomiLogin remains null otherwise, and any later use of it must keep guarding against that. The saved IP and port fill the fields only when the IP is non-empty and the port is greater than zero. The spinner restores the saved position only when the checkbox is checked and the position is zero or more; otherwise it selects entry 0. I still need to confirm that getRemoteIpPosition() returns a negative value when nothing is stored, just as the old index did, or the fallback branch will never run. The same question applies to isRemoteAvailable() matching the old isRemoteService() meaning.

Other callers of the old PushSupport package and the old preference getters probably exist elsewhere and need the same treatment. A test should check three things. First, a login name saved through setLoginName appears in the account field after the screen is recreated. Second, with remote settings stored, the checkbox is checked, the IP and port fields are filled, and the spinner shows the stored position. Third, the Xiaomi button is visible only when PushSupport.isSupported() is true.